When an input sentence contains square brackets, like "saiu [ontem].", the dependency output in the annotation comes out truncated. Parsing stops at the first "]", which may be a token. Every token should keep its dependency entry, so the DEP section stays aligned with the TOKEN line.

Right now parserDepString cuts the parser's dependency string from just after the first "[" up to the first "]". It then appends a comma and splits on "),". That works until a token is itself "]". The parser prints that token inside an entry, something like "punct(x-9, ]-10)", and indexOf("]") lands there. Everything after that point is dropped, so the DEP section ends up shorter than the TOKEN line. The outer list always opens with "[" and closes with "]", so the right end is the last "]". A "[" token comes after the opening bracket, which means indexOf("[") still finds the opening one. I only need to switch the end bound to lastIndexOf("]"). I'll update the Javadoc to say the bracket tokens stay inside.

A test should annotate a sentence with "(", ")", "[" and "]" and check that all four appear among the tokens. It should also check that the number of DEP lines equals the token count and that the output still ends with OPENIE. A broader check on several sentences, including an empty one, should confirm one root per sentence and an empty DEP for the empty line.